The two-legged knockout view resolves its theme colours from raw numeric attribute IDs. The square background and the neutral (losing or level) aggregate score colour use bare integers instead of named attributes, while the winning colour already uses R.attr.colorAccent. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong colour or a failed lookup. The same literals are scattered through several other match and team views. Every theme lookup should go through the named attributes, so the colours stay correct across builds and a reader can see which colour is meant.

Today TwoLeggedView passes 2130970146 to ColorResolver.resolve for the line layout's square background. It passes 2130970443 for the neutral aggregate colour, which applies when a single-leg score is level and to whichever side did not win. The winning side already gets R.attr.colorAccent, so the file mixes named and literal attribute references. Literal resource IDs are only valid for the exact build that generated them. Any change to the attribute set can shift them, and resolving a stale ID either fails or quietly picks up some other attribute's value.

From how the other views use these same two numbers, 2130970146 is sectionBackground and 2130970443 is textColorSecondary. Those views use them for stroked result backgrounds, disabled team headers, draw colours and play-time text. Before the swap I still need to confirm these against the attrs resources in the project. I use R.attr references rather than resolving the attributes by name at runtime. Named resolution would add a lookup cost and hide typos until runtime, while R.attr fails at compile time if the attribute is missing. The fix has to cover every file that carries these literals together, including MatchView, TeamHeaderView, LatestHistoryWithTeam and LatestResultHistoryView. LatestResultHistoryView also uses 2130969448, which maps to latest_result_color. Afterwards I should search the whole project for any remaining 213… literals.

The logic stays exactly as it is. A level total on a single leg makes both sides neutral and returns early. A level two-legged aggregate defers to isAwayAhead, and otherwise homeTotal > awayTotal decides the winner. A test should render the view under the app theme and assert four cases: both aggregates use textColorSecondary on a level single leg; a home win gives home colorAccent and away textColorSecondary; an away win gives the reverse; and a level two-legged tie follows isAwayAhead. The lineLayout background should also be checked against sectionBackground.